The fragment members injectors are typed against an unclear interface, `f.g_2`, and they reach the base fragment's child-injector field through an equally unclear helper, `dagger.android.a.j_2.a`. They should use Dagger's standard members-injector interface and its named support-fragment injection method. That keeps them in line with the rest of the Dagger setup and makes their intent readable.

Right now `BaseFragmentMembersInjector` implements `f.g_2<BaseListFragment>`, and its static `create` returns that type. Its `a(BaseListFragment)` method first sets the child fragment injector through `dagger.android.a.j_2.a`, then sets the HuodongVModel field through `BaseFragmentInjector.injectHuodongModel`. The sibling injectors follow the same pattern: ShareReward, HostFragment, ChargeRecord, EditNameDialog and BindPhoneDialog. So I am making one change across all of them: swap `f.g_2` for `dagger.MembersInjector`, and swap the `j_2.a` call for `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`. I could hide the old name behind an import alias, but that only renames the problem. Going to the real Dagger types removes the unclear names altogether.

The interface method stays `a` in this class, even though `ShareRewardFragment_MembersInjector` already overrides `injectMembers`. I still need to check that `dagger.MembersInjector` in this build really declares `a`, or the `@Override` breaks. The field type `dagger.android.t<Fragment>` also stays, so `injectChildFragmentInjector` has to accept it. The injection order must not change: child injector first, then the view model. A test should inject a `BaseListFragment` and assert that both fields are set from their providers.